Tests leak background work into each other. When a test ends, threads the app started and HTTP requests still in flight keep running. They then act on the next test's fresh state and backend, which makes the next test flaky. Each test's teardown should wait until that work has finished, the way a stopped process would.

Today `stopBackend`, the @After method in AppTest, goes straight to closing the cached `AppDatabase` and tearing down the backend. Anything the app spawned during the test is still alive at that point, such as plain `new Thread()` workers (named "Thread-N") or OkHttp's "OkHttp http…" call threads. Those threads can finish after the reset and write into the next test's state, or hit its backend. I can't easily get hold of the app's executors from the test base. So I'll poll `Thread.getAllStackTraces()` before teardown, sleeping briefly, until no such thread remains other than the current one. The wait is capped at 10 seconds so a stuck thread can't hang the suite. The name matching is a heuristic, and other threads using those names would also be waited on.

There is a knock-on effect. Some SDKs, probably Adjust, start their own unnamed threads, which would keep the wait busy. They could also fire their own install request that collides with a test counting requests. So `remainingRequestsGetTheirAnswers` disables Adjust first, so that the install it checks is its own. A test should confirm that state set by a late request no longer shows up in the following test.